The welcome (splash) screen is out of step with the rest of the login screens and does not build cleanly. It overrides a setup hook and failure callbacks under names the shared base activity and API observer do not use, and its reactive chains call methods with unclear short names. The startup sequence must work again: background init then the privacy check, the two-second splash when there is no auto-login, and correct handling of login failures, including the special code 6 path. The other login screens need the same alignment.

Today the welcome activity puts its startup work in `initData`, which creates an Observable around `initInBackground` and chains it through `g5(Schedulers.c())`, `y3(AndroidSchedulers.mainThread())` and `b5(...)` into `onInitDone`. The non-auto-login branch uses `Observable.e6(2, TimeUnit.SECONDS).b5(this::navigateFromSplash)`. The login call goes through `n0(ApiClient.transformer())`, and its `ApiObserver<UserBean>` overrides `onFail` and `onFailWithData`. What these short names mean is unclear. The sibling screens are being moved onto `initView`, `compose(ApiClient.applySchedulers())` and `onError`, so this activity probably no longer matches the base class or the observer. Where `@Override` is present it would fail to compile, and where it is not, the hook or callback would never be called.

I will keep the logic and change only the names. The init chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The delay becomes `Observable.timer(2, TimeUnit.SECONDS).subscribe`. The login chain uses `compose(ApiClient.applySchedulers())`, and the callbacks become `onError` and `onErrorData`. I won't restructure anything beyond that, because the comments describe the order these screens depend on. The database and migration must finish before the privacy check, and code 6 is left to the data callback, which passes it to `LoginActivity.handleLoginResult`.

The code 6 early return has to stay ahead of `super.onError`. That way no generic error appears before the data callback runs. For other codes where `AccountUtil.userForCode` returns null, the base error handling runs and then `LoginRegisterActivity` starts. The same renames apply to `ForgetPswOrgActivity`, `ActivationAccountActivity` and `LoginByPhoneActivity`, along with the image-code check they share. Tests should cover three things. First, `onInitDone` runs on the main thread after background init. Second, the splash navigates after about two seconds. Third, a code 6 failure reaches `handleLoginResult` without opening the register screen, while other unmapped codes do open it.